Several presenters wrap their RxJava lambdas in explicit casts such as (Consumer<Disposable>), (Consumer<Throwable>) or (Predicate<...>). These casts add noise, force extra imports and make the chains harder to read. The lambdas should be written plainly, with behaviour unchanged.

In ConnectionsPresenter the share chain passes a lambda to doOnSubscribe that is cast to (Consumer<Disposable>) before it shows the progress view. doOnSubscribe on a Single already takes a Consumer<? super Disposable>, so the compiler can infer the lambda's type without help. The cast does nothing at runtime and exists only to spell out the type. I drop the cast. The Consumer import then has no use in this file, so it goes too.

Disposable probably stays imported, because the file likely still uses it outside this chain. I need to check that before I remove it. The same cleanup applies to the other presenters, covering doOnError, subscribe and filter. In each file I look again at which imports are still referenced. A test only needs to pin that progress is still shown on subscribe and hidden in doFinally. Compilation is the real check, since overload resolution must stay unambiguous without the casts.